The word card popup for the AI Chinese course no longer builds against the current version of our entity and game framework. Many calls it makes for animations, tweens, delayed tasks, hit testing, adding entities, z-ordering, listener callbacks and asset checks now go by different names or work differently. The popup needs to compile again and behave as before. The dim should fade in and out, the card should scale in and slide away, a tap outside the card should close it, the trace button anchors should switch, and phrase audio should play in sequence.

The world class is built around entity and scheduling methods that the framework has renamed. Today it drives the trace button with setAnimation followed by play, fades the dim overlay with fadeTo, and slides the card with moveYTo. It defers popup removal with runLater, tells the listener onFinish, and grows the card with elements.scaleTo inside a TimelineAction. It hit-tests with board.contains, attaches entities with add, orders the dim with setZIndex plus setLayer, and probes phrase files with asset.exists3. Those calls fail to resolve now, so the file does not compile. The other worlds in the module are moving to the same vocabulary at the same time: playAnimation, runDelayed, addEntity, setZOrder, asset.exists, and raw Tween.to with an accessor type.

The fix is mostly a one-for-one rename, so each call site keeps its timing and arguments. Here is the mapping. setAnimation becomes playAnimation. fadeTo becomes tweenAlphaTo with the same 0.2 s and 0.3 s durations. moveYTo becomes tweenYTo to -height over 0.5 s. runLater becomes runDelayed, which keeps the 0.5 s wait that lets the slide finish before removePopup. contains becomes containsPoint in both the onShow release handler and the raw event path for event type 3. add becomes addEntity. The listener callback becomes onEvent(game, null), and the null check still lets the popup close without a listener.

Scaling needs more thought. The entity no longer offers a scale tween helper. The payment world already builds tweens with Tween.to(target, type, duration).target(value), using 200 for X and 400 for alpha. I do the same here with Tween.to(elements, 303, 0.2f).target(1) and keep wrapping it in TimelineAction, so the SequenceGroup still waits for the scale-in before enabling input. I still need to check in the entity's tween accessor that 303 is the scale type. If it is not, the card would stay at scale 0 and never become visible.

Z-ordering needs attention. Before, the dim got a z-index one below the board and then a layer of 1, which were two separate properties. Both now map onto setZOrder, so the second call, setZOrder(1), overwrites the board-relative value. That may no longer put the dim just under the card as the comment says. I want to look at whether the engine still separates layer from z-order before I settle on these two calls.

The asset check changes from exists3 to exists. The meaning of the old suffix is unclear. The payment world passes asset.exists a path prefixed with getAssetDir(), but here the argument is the bare "aichinese/voice_zh/phrase/..." path. I need to confirm that exists resolves this kind of path. Otherwise the loop would always drop to maxIndex 2, because it checks 4, then 3, and never tests 2. The loading side, getAtlas with the same relative path and runDelayed between phrases, keeps its shape.

For tests, I want these pinned down. On show, the dim reaches alpha 0.4 and the card scales from 0 to 1 before input turns on. A release outside the board, through either the touch listener or the type 3 event, slides the card down, fires onEvent when a listener is set, and removes the popup after 0.5 s. A press on the card resets the trace button to its origin with the anchor_board animation, and the button's own handler offsets it by centerOffset without moving the stored origin. The phrase count comes out as 4, 3 or 2 depending on which files exist. The dim should also still render below the card.